When the app asks the short video module for the edit preview of a picked or recorded video, nothing opens: the request to show the preview is ignored. Users should see the preview, be able to play the video and send it back with its cover, and get a result for the calling screen.

ShortVideoPages implements ShortVideoProxy.IShortVideo and routes the camera request to ShineFragment. showPreView, though, has an empty body, and the class comment says the module has no edit preview page. The request gets accepted, but no page opens, so the caller waits for a result that never comes. The cause is simply that the module lacks a preview page, not that the routing is wrong.

I'm adding a preview fragment with a static show(fragment, bundle, requestCode) that opens it through TerminalActivity's for-result path. showPreView forwards to it, matching how the camera page is reached. That way the request code passes through unchanged, and the bundle passes through TerminalActivity.addWithoutFituiArgs first. The bundle is expected to carry the video under "serializeble_data". Chat and album flows (from 61 and 63) also get the auto-delete switch. The class comment needs updating, since only the save page is still missing. A test should check that showPreView starts the preview for result with the given request code and that the bundle's data reaches the presenter.